Several names in the app say the wrong thing. In the joke detail screen, the list of comments under a joke is held in a field called `jokes`, and the method that caches those comments is named as though it stores jokes. Other places have the same problem: the logged-in user lives in a field called `settings`, and the custom edit text exposes its inner field through a cryptic accessor. The wanted outcome is that each of these names says what the thing actually is, with no change in behaviour. Readers and tests should no longer have to translate the names in their heads.

In `JokeDetailFragment` the field `jokes` is a `List<CommentInfo>`. It is the list handed to `JokeDetailAdapter` next to the actual `joke`, and the response handler appends each parsed batch of comments to it. The paging cursor `lastId` is taken from its last element's `getRedispk()`. `cacheJokes(key, jokes)` writes those comments into `ObjectFileStore`. So the code is correct, but anyone reading `page.jokes.get(0).getCtext()` in a test has to remember that it means the first comment, not a joke. The fix is a pure rename: `jokes` becomes `comments` and `cacheJokes` becomes `cacheComments`. I keep the element type and the logic as they are.

Renaming instead of wrapping the list behind an accessor keeps the change mechanical and leaves package-private access for tests unchanged. The tests in this class already reach straight into `page.jokes`, `page.lastId`, `page.adapter` and `page.listView`. All of those stay, so only the one name moves. The comment explaining that `lastId` relies on the cache never being empty refers to both names, and it has to be reworded to match. The guard in the caching method that skips null keys, null lists and empty lists stays exactly as it is, since the cached-load path indexes `size() - 1` and relies on it.

What else has to change: `JokeDetailResponseHandler` reads and appends to the field, so it follows the rename. The save thread it starts is probably better called a save thread than a load thread, and it is renamed to `JokeDetailSaveThread` in the same pass. The app's `settings` field holding a `UserInfo` becomes `user`. That touches `NewsCommentActivity`, `UserCenterTest` and `WriteJokeTest`, and probably other callers I still need to check. `MyEditText.getEd()` becomes `getEditText()`. In `NewsCommentActivity`, `titleView` actually points at `tv_tips`, so it becomes `tipsView`, and `commentEnabled` is renamed to `clearOnNextLoad`.

For the detail tests, nothing about the behaviour should move. The first page still holds five comments, and the adapter count still includes the header row. The last comment's redispk is still sent as `minid` on refresh. A reopened fragment still restores the last cached comment, and a posted comment still appears at index `count` after a refresh. The tests only need to read `page.comments` where they read `page.jokes`, and they should pass unchanged otherwise.